Several screen tests need to check that a popup's picture actually serves content. Examples are the teacher's answer on a theory paper list and the paper behind a dictation detail's download button. Today only CoursesTest can tap a button and read the picture inside the popup that opens, because that logic is private to it. The other tests need the same check without copying the code.

Right now CoursesTest has a private static popupPicture(View, int) helper. It performs a click on the button, grabs the latest PopupWindow from the Robolectric application shadow, and asserts the popup exists and is showing. The failure message includes tip(). It then waits until the view with the given id appears in the content view, reads it through shownPicture, dismisses the popup and returns the bytes. Nothing in it is specific to courses. Besides Robolectric and assertTrue, it depends only on ScreenKit pieces: tip, waitFor and shownPicture.

I'm moving it unchanged into ScreenKit as a public static, next to shownPicture. ScreenKit then needs assertTrue plus the ImageView and PopupWindow imports. CoursesTest switches to a static import of the shared helper and drops those two widget imports. The alternative is for each new test to inline its own getLatestPopupWindow handling, and that would duplicate the wait-then-dismiss sequence. The dismiss matters because a popup left open could be returned by a later getLatestPopupWindow call. For the same reason, the dictation test should dismiss its earlier 查看答案 popup before calling the helper. Callers that open a popup behind a double-tap guard may have to settle the clock first. The new tests assert that the returned byte array is non-empty.